Every sprite carries a vertical field called scrollY that has nothing to do with scrolling. It holds how high the sprite is above its ground line. Jumps raise it, landing clamps it to zero, and drawing, hit boxes, coin pop-ups and dust particles all subtract it. The name keeps misleading anyone who reads or changes jump, collision or rendering code. Please rename it everywhere it is used to a name that says "height above ground". Gameplay, drawing and collision must behave exactly as they do now.

Today Sprite2 declares scrollY next to originX and originY, and all code treats it as height above the ground plane. In Hero, updateSmoothMove sets it from a parabola: 2h·t/H − h·t²/H² while rising, a mirrored curve while falling, and 4h·m/D − 4h·m²/D² for the single-arc case. It checks scrollY <= 0 to end the move and reset it to 0. The jump start is passed in as the base, and the receiving parameter is already called jumpStartAltitude. drawParts and Hero's battleLayer overlays draw at originY − scrollY. Animations.strike shifts both hit boxes by it, and ItemSpawner shifts the player's hit box by it. Particles spawn at scrollY plus an offset. The animation tables subtract their third column from it each tick.

So the problem is only the name. "scroll" suggests a camera or layer offset. That matters more because Sprite2 also has a scrollX next to it, which invites readers to treat the two as a pair. I rename scrollY to altitude, which fits the existing jumpStartAltitude parameter. I leave scrollX alone for now. Whether it really is a scroll offset still needs a look before anyone touches it.

I could instead add a comment on the field, or wrap it in an accessor. A comment doesn't help at the dozens of use sites where people actually misread it. An accessor adds indirection to hot per-frame code, and I'd still have to rename or hide the field. A straight rename of the public field is the smallest change that fixes every site. I'm doing it as one sweep across Sprite2, Hero, Jumper, PriceTag, Animations and ItemSpawner, plus any other file that still refers to scrollY. The compiler will flag any reference I miss, because the old name will no longer exist.

While I'm in PriceTag and Jumper, I also rename the GameScreen constructor parameter, and PriceTag's field, from stage to game. ItemSpawner already calls its GameScreen reference game, and "stage" is easy to confuse with the level or stage images that PriceTag itself reads through stageImages. Jumper ignores its parameter, so only the signature changes there.

A few things need checking. No subclass or method should already have a local or parameter named altitude that would shadow the field after the rename. I also need to know whether anything saves sprite state by field name; probably nothing does, but it's worth a quick check. The strike path passes t.scrollY into startSlide as the start height, and the dust path sets scrollY = z − y. Both must carry over unchanged. The semantics stay the same: zero means on the ground, and every comparison stays <= 0 with a clamp to 0.

A test should pin down that behaviour is identical. The type-0, attack-0 leap with height 70 over 15 ticks should produce the same per-tick heights and land at exactly 0 playing animation 17 in attack phase 4. An airborne sprite should draw and collide at the same screen offsets as before. Damage numbers should still spawn 10 above the shifted top of the hit box. Comparing per-tick height, position and hit-box traces from a scripted run before and after the rename would catch any accidental change.